The superset row in the workout session overview is built on a base model type whose name is unclear and whose methods are single letters (a, b, c). Nobody can tell from the code which method binds the row and which reports its layout. The session overview adapter and the exercise row should share one readable model base, so rows are bound and typed by meaningful method names. The superset row and its nested exercise list should move onto that base and behave exactly as they do today.

Right now WorkoutSessionSupersetViewModel extends rq8, and I can't tell what that base type is meant to be. It overrides a(ViewHolder) to bind the superset's exercise, selection handler and subjects to the holder and set the click listener. It overrides c() to return R.layout.item_workout_session_detail_superset, and it overrides b() to return the superset's id. Inside the holder, the nested exercise list builds a List<rq8>. The new session overview adapter dispatches through the app's ViewModel base, calling bind(holder) and getViewType(). It creates the superset holder when the view type equals the superset layout. The superset row has to satisfy that contract, or it can't sit in the same list as ExerciseItemModel.

So I'll switch the superclass to ViewModel and rename a to bind and c to getViewType, leaving their bodies as they are. The nested list becomes List<ViewModel>. It stays a raw type, matching how the adapter stores its models and suppresses the unchecked bind. The base doesn't declare b(), so I'll keep b() as a plain public method that still returns exercise.getId() and drop its @Override. Any caller that reached b() through the old base type would no longer compile, so call sites of b() still need a look. Equality and hashCode depend on the superset alone, so they don't change.

A test should check three things. getViewType() returns the superset layout, so the adapter picks the superset holder. bind() forwards the exercise and subjects and wires the item click. b() still returns the superset's id.